Delta sync keeps going when processing a batch of change events fails: it still moves the sync anchor forward and fetches further pages, so those changes are skipped. Cancelling the sync coroutine is also swallowed and logged as an ordinary message error instead of stopping the work.

In the paging loop, after logging the number of events, the code calls processChanges(lastSyncTime, responseBody.events), ignores its result, and then calls appManger.updateDeltaSyncAnchor(responseBody.lastSyncTime). A failed batch still advances the anchor, and the next fetch starts past changes that were never applied. I want a false result to break out of the loop before the anchor moves, so the next sync retries from the old anchor. This relies on processChanges returning a Boolean success flag, which I still need to confirm in its declaration. Breaking out is better than retrying in place, because a retry loop could spin on a persistent failure.

In the message loop, the code calls yield() and then syncManager.handleDeltaSyncMessages, and wraps both in a catch of Exception. That catch also traps the CancellationException that yield() throws, so cancellation is logged and then ignored. I want to catch CancellationException first and rethrow it. Tests should cover two things: a failing batch leaves the anchor unchanged and stops paging, and cancelling during message handling actually ends the coroutine.